Robolectric tests in the membership app are order-dependent. Activities created by an earlier test are never torn down, so they stay subscribed to the app's static event buses. When a later test fires an event, such as the splash screen finishing and sending everything home, those leftover activities react and try to show their dialogs again. The test then fails with "DecorView ... has already been added to the window manager". Each test should start as if in a fresh process, with no activities left over from a previous test.

TestApp.onCreate runs once per test because Robolectric rebuilds the Application each time. Today it only resets global state: it calls stopKoin, clears the default uncaught exception handler, starts StubServer, resets hideMenuList, initializes Firebase if needed, and calls super. Nothing touches the activities the previous test launched. Those activities never reach DESTROYED, so anything bound to their lifecycle, such as event-bus subscriptions on the app's static buses, stays live. When the next test's splash emits its "go home" event, the stale activities handle it and add dialogs to a window manager Robolectric has already reset.

I'll keep a static list, held in a companion object, of every ComponentActivity created, collected through an ActivityLifecycleCallbacks registered on the new Application. At the start of the next onCreate, I'll take any entry still at least CREATED and set its LifecycleRegistry to DESTROYED, then clear the list. Moving the lifecycle rather than calling finish() or driving the activity through Robolectric avoids running real teardown code against a dead environment. Lifecycle-aware observers are probably what hold the bus subscriptions, so they get released anyway. The cast to LifecycleRegistry assumes ComponentActivity's lifecycle is one, which holds for androidx. The list has to be static because each test gets a new Application instance. A test should run two tests that each pass through the splash screen and check that the second one no longer throws the DecorView error.